In the change-password error test, each loop step resolves its expected snackbar message again inside every polling lambda. The message text should be looked up once per step and reused for the "appears" and "disappears" waits, so the test reads more simply and both checks compare the same string.

For each step, the loop in the test looks up a resource id from step[3] with getIdentifier. It then gives AppTestSupport.await two lambdas that call screen.getString(id) on every poll. One lambda waits for the message to show up in AppTestSupport.texts(screen). The other, after the main looper idles for two seconds, waits for the message to be gone. The resource lookup inside the polled condition is repeated work, and it makes the lambdas read worse than they need to.

I want to resolve the string once into an effectively final local, message, and have both await conditions test texts(screen).contains(message). Keeping the id in a local and calling getString once is also possible, but the id is never used for anything else, so one combined lookup is clearer. Nothing else changes. The order of steps, the idleFor wait for the weakly held snackbar queue, and the final successful submit that checks isFinishing all stay the same. The test still checks that each error message appears and then clears.